Our lambda classes implement project-local function interfaces (py, qy, ly, TwoArgFunction, ObjectFunction, SingleArgFunction) whose methods have unclear names like f, c or a. They should implement Kotlin's standard function types, so the code reads plainly and interoperates with Kotlin callers.

Right now up0 extends h60 and implements py. It exposes its two-argument call as f(Object, Object), holds its content lambda in a field typed py, and takes a py in its constructor. Based on its variant, it re-invokes either sk0.a or ProvideContentColorTextStyleKt.b. Sibling classes work the same way with qy for three arguments and ly for zero. These local interfaces duplicate kotlin.jvm.functions.Function0/1/2/3 under opaque method names, so anything that expects a real Kotlin function type can't accept them without an adapter.

I'll switch up0 to implement Function2, retype the h field and the constructor parameter to Function2, and rename f to invoke. The body and its branching on e stay as they are. Adding a bridge adapter would leave two parallel hierarchies in place, so I'm not doing that. This migration has to cover every implementer and call site together: RecomposeScreen, FocusBlockScreen, DragState, the casts to (py) and (ly), and FailedCoroutineContext.fold. A test should confirm that invoke still routes variant 0 to sk0.a and any other variant to ProvideContentColorTextStyleKt.b, and that it returns Unit.